The summary JSON model, like its sibling response models, relies on project-local helper packages for its empty-list default, its null-tolerant field comparisons and its serializable marker. These duplicate what the Kotlin runtime and kotlinx.serialization already provide, so the models are not recognised as ordinary kotlinx-serializable classes and carry a second runtime nobody else uses. I want these models to depend on the real Kotlin standard runtime and kotlinx.serialization instead. Decoding defaults and equality must behave exactly as they do today.

Today `SummaryJsonModel` is marked with `@serialization.SerializableAnnotation`. When bit 17 (0x20000) of `seenFields` is clear, it sets `reachableRouteOffsets` to `collections.EmptyListObject.INSTANCE`. Its `equals` compares these fields through `runtime.RuntimeChecks.objectsEqual`: the fuel and battery consumption, the deviation distance, time and point, the departure and arrival times, the remaining charge, the charging time and information, the reachable offsets, and `entryPointIndexAtEndOfLeg`. None of these are the types the Kotlin compiler and the kotlinx.serialization plugin normally work with, so the class stands outside the ecosystem its serializers belong to.

The fix is to point each of these uses at its library counterpart. The annotation becomes `kotlinx.serialization.Serializable`. The empty default becomes `kotlin.collections.EmptyList.INSTANCE`. The equality helper becomes `kotlin.jvm.internal.Intrinsics.areEqual`. Once nothing in this file imports `runtime.RuntimeChecks` or `collections.EmptyListObject`, those imports can go.

I could use plain Java here, with `java.util.Objects.equals` and `Collections.emptyList()`. But the class already follows the Kotlin data-class shape, with a companion, a `seenFields` bitmask and generated-style element serializers. Keeping to the Kotlin runtime's own helpers makes it consistent with how the rest of the serialization machinery expects these classes to look. It also lets the local shims be dropped entirely rather than half-replaced. I am keeping the existing field-by-field structure of `equals` and the constructor defaults so that only the backing helpers change.

Edge cases matter mostly around equality and the empty default. `Intrinsics.areEqual` is null-tolerant: two nulls are equal, and null versus non-null is unequal. That matches the documented contract of the comparisons here, but I should still check that `objectsEqual` never did anything special, such as comparing numbers by value across boxed types. `EmptyList` from kotlin.collections is equal to any other empty `List`. So a model decoded without the field should equal one decoded with an explicit `[]`. I want to confirm the old singleton behaved the same, otherwise equality results could shift. The field must stay non-null when the input omits it, as the comment promises.

This is not a one-file change. The same swap belongs in every model using these helpers, including `RoutePathPointV2JsonModel`, `ChargingParkLocationJsonModel` and `FullRouteJsonModel`. `FullRouteJsonModel` also needs its `GeneratedSerialDescriptor` replaced by kotlinx's `PluginGeneratedSerialDescriptor`. The domain `Summary` type moves from `time.TimeSpan` to `kotlin.time.Duration`, so the mapper that builds it from this JSON model probably needs a look too. After that, I need to search for remaining references to the old `runtime`, `collections` and `serializers` shim packages before deciding whether they can be deleted. The build also has to depend on kotlinx.serialization and the Kotlin stdlib at compile time.

Tests should pin down several things. Decoding a summary without `reachableRouteOffsets` yields an empty, non-null list that equals a model decoded with an explicit empty array. Two summaries differing only in one nullable field, one side null, compare unequal, and two all-null ones compare equal. Round-tripping through the serializer preserves every field. A similar equality check on `ChargingParkLocationJsonModel` with all-null addresses would guard the sibling models.